In HomePageActivity, the local variable that holds the home tab's fragment is named `seekTrainFrgment`. The name is misspelled and describes a "seek train" screen, yet the variable holds a HomePageFragement. Rename it in both places where the home fragment is created, so the code reads correctly and is less confusing to maintain. Behaviour should not change.

Two places in HomePageActivity create the home fragment. One is initData, and the other is the tab-click branch that selects the first radio button. Both create a new HomePageFragement(this) and pass it to transaction.replace on R.id.viewFragment_seek before committing. In both, the local variable is called seekTrainFrgment. That name is misspelled and names a different screen from the one being shown, which makes readers think the wrong fragment is loaded. The variable is local in each method, so renaming it to homeFragment cannot affect anything outside those blocks.

I am keeping this to a pure rename. The container id viewFragment_seek carries the same odd "seek" naming. The class name HomePageFragement is also misspelled. Renaming either would reach into layout resources or other files, so whether they are referenced elsewhere still needs a look before touching them. The fragment is still created fresh on each tab click and replaced the same way, so nothing about the existing state handling changes. No new test is needed beyond confirming that the home tab still shows HomePageFragement when the activity starts and when the first tab is tapped.